The eyeframe try-on screen is hard to maintain and fragile to build. It calls action bar, RecyclerView, adapter and layout-manager members by short names such as e().a(), v, RecyclerView.i, e_3 and lm.l, which are unclear and probably do not match the support library's public API. Nobody can tell what the setup code does. I want the screen written against the documented support-library names while keeping the same behaviour: the action bar with up navigation, highlighted frames, and the start frame centred in the horizontal list. The same cleanup applies to the launcher and the frame adapter.

In onCreate the activity checks e().a() for null. It then calls a(true) on it, makes a bare e().a() call whose result is thrown away, and calls b(). From how it is used, e().a() is the support action bar. a(true) is enabling home-as-up, and b() is showing the bar. The PDMLauncherActivity counterpart calls d() where it hides the bar. The recycler gets a v() as its item animator, and the layout manager is stored in a RecyclerView.i field. Both of these read as the default item animator and the layout manager type. The bare discarded call does nothing, so I drop it instead of renaming it.

The extras handling calls adapter.e_3.a() twice: once after setting highlightIds and once after setting forceHighlight. That reads as the adapter's observable firing notifyChanged. In the layout callback, the code sets lm.l and lm.m to the start index and the centring offset, clears lm.n's anchor when a saved state exists, and calls lm.k(). That is the pending scroll position, the pending offset, the pending saved state's anchor position, and requestLayout. I map each one to its real member name and keep the order and conditions unchanged. The offset is still 0.5 times the list width minus the first child's width. The null check on the saved state stays.

The public route would be notifyDataSetChanged() and scrollToPositionWithOffset(). Those are the calls the code seems to be imitating, and they would avoid touching mObservable and the mPending fields directly. I keep this pass to naming only, so the behaviour stays exactly the same. One thing still needs a look: whether those members can actually be reached from this class, since they are probably not public. If they can't, switching to the public methods is the fix. The adapter changes go together with this: b becomes onViewAttachedToWindow, e() becomes getAdapterPosition(), c() becomes findViewHolderForAdapterPosition, and a(x, 0) becomes smoothScrollBy. Other files probably need the same treatment.

A test should check four things. First, the try-on action bar shows with up navigation enabled and the launcher's action bar is hidden, with both skipped when there is no action bar. Second, the highlight extras are applied and the list refreshes. Third, the start frame lands centred, including the case where the saved state is non-null and its anchor is reset. Fourth, attaching a view holder keeps the lift only on the selected position.